The overlay editor screen is hard to follow because its names do not match what things are. The chosen overlay bitmap, the overlay drawable list, the thumbnail list and the alpha value used when building GIF frames all have vague or misleading names. One suggests backgrounds, one suggests file paths, and two are single letters or generic words. The names and nearby comments should say plainly what each thing is: overlays, thumbnails and alpha. Behaviour must stay exactly the same, including the preselected first overlay, the picker, the GIF frame alpha steps and the boomerang.

The activity keeps two bitmaps as fields. `bitmap` is the user's image and `bitmapCatch` is the overlay currently picked. In `onCreate`, `bitmapCatch` is set from `imagesBg[0]` so that an overlay is already chosen, and the picker's `onClick` decodes `imagesBg[position]` into it. A second array, `imagesPath`, holds the thumbnail drawables that fill `models` for the `RecyclerView`. The GIF routine starts a local `a` at 1 and raises it by 40 six times, giving seven frames at 1 through 241. When `func_boomerang` is visible it lowers `a` by 40 six times. Each frame comes from `ProcessingBitmap(bitmap, bitmapCatch, a)`, and that method passes its `val` argument to `paint.setAlpha`.

The code works. The trouble is only that the names say the wrong things. `bitmapCatch` hides what the bitmap is for. `imagesBg` reads as a set of backgrounds, but these drawables are drawn on top of the user's image. `imagesPath` holds resource IDs, not paths, and its loop variable `anImagesPath` carries the same mistake. `a` and `val` are both alpha values, yet a reader only learns that from the comments. I want to rename them to `overlayBitmap`, `overlays`, `thumbnails`/`thumbnail` and `alpha`, and adjust the comments that mention the old names. That covers the note that `position` indexes the overlay array, and the Javadoc on `ProcessingBitmap`.

The existing comment already says the two arrays must keep the same length and order. That hints at a bigger cleanup: merging each overlay and its thumbnail into one record, or deriving one list from the other. I am not doing that here. It would change how the picker is built and how `ItemModel` is filled, and that would turn a rename into a behaviour change that needs its own review. With clear names, the pairing between `overlays` and `thumbnails` is at least obvious, and the comment still warns anyone who edits one array to edit the other.

A rename has its own risks, so a few things need a look. If a field named `alpha` exists anywhere in the class, the new parameter in `ProcessingBitmap` and the new local in the GIF routine would shadow it without any warning, so I should search the whole file for it. `bitmapCatch` may also be read outside the places I am touching, for example in a save or preview path further down. Every use has to move to `overlayBitmap`, or the build will fail. The `Log.e("Val:", ...)` tag can stay as it is, because renaming it would only change log output.

The arithmetic must not change. The alpha still starts at 1 and steps by 40 for six iterations, and the boomerang branch still subtracts 40 six times. The clamping concerns that the comment mentions, keeping 241 inside Paint's 0–255 range, are untouched. `ProcessingBitmap` keeps its signature order and its null return when the blend fails. Only the name of its third parameter changes.

For verification, compiling is the main check, because any reference I miss will fail the build. Beyond that, a test or manual run should confirm the following. The first overlay is shown before anything is tapped. Tapping item N shows overlay N, matching its thumbnail. A GIF without boomerang has seven frames with alpha 1, 41 and so on up to 241. With boomerang there are thirteen frames, ending back at alpha 1.